The reels screen talks to its networking, list-paging and autoplay-video libraries through short, unclear names such as `b`, `C`, `a()`, `k_2`, `f_2`, `t_2` and `e()`. These probably do not match the public APIs of the Retrofit, RecyclerView and autoplay-video dependencies, so the screen is hard to read and hard to build against those libraries. The screen should call each library by its documented names. Its behaviour must not change: fetch the video list, keep only `.mp4` entries, page one video at a time, and stop playback when the user leaves or goes back.

Today `loadVideoList` gets the client from `RetrofitClient.getClient()` and calls `.b(HOTP_VideoListApi.class)`. It then calls `.C(...)` on the result of `getVideoList()` with an anonymous `f_2<VideoListResponse>`. Its `onResponse` takes a `vb.d_2` and a `t_2`, and it reads the payload through `response.a()`. When that is non-null, it clears `videoUrls` if needed and loops over `getData()`, keeping strings that contain ".mp4". It then configures `videoRecycler`: a vertical `LinearLayoutManager`, fixed size, `setOnFlingListener(null)`, a `new k_2().b(videoRecycler)` call, a default item animator, and so on. Both `onBackPressed` and `onPause` call `e()` on the custom recycler view before `removeAllViews()`.

Reading these calls in context, the meaning of each one is clear even though the names are not. `b(Class)` on a Retrofit client is `create`. `C(callback)` on the returned call is `enqueue`. `a()` on the response is `body()`. The `k_2` object attached right after clearing the fling listener acts as a `PagerSnapHelper`, and `b(recycler)` is `attachToRecyclerView`. The `e()` call in `onPause`, just before the views are torn down, is `stopVideos()` on `AAH_CustomRecyclerView`. I will use the real types in the callback signatures: `Callback`, `Call` and `Response` from retrofit2.

I could also leave these names alone and put a thin adapter layer between the screen and the libraries. That would keep the unclear names alive and add code that does nothing. The other files that change alongside this one go the same direct way. The API interface declares `@GET("RKVDownloaderReels")` returning `Call<VideoListResponse>`, and `ReelsAdapter` extends `AAH_VideosAdapter` with `AAH_CustomViewHolder`. The callback types here must match what `getVideoList()` returns, so this screen has to move together with that interface. A half-converted state would not type-check.

I have to keep the existing behaviour exactly. The null check on the body stays. The `(String)` cast and the ".mp4" filter stay. The empty `onFailure` stays empty. I am only renaming, not adding error handling. The `setOnFlingListener(null)` call before attaching the snap helper matters. `attachToRecyclerView` probably refuses to attach when a fling listener is already set, and `loadVideoList` may run more than once on the same recycler. The order of `stopVideos()` followed by `removeAllViews()` in both lifecycle paths also stays as it is. Other call sites in the project that use the same unclear names, for example in the autoplay adapter, still need a look so that nothing is left on the old names.

For verification, the first thing to pin down is that the screen builds against the standard Retrofit, RecyclerView and autoplay-video dependencies. After that, a test should feed a stubbed `VideoListResponse` with mixed entries and check that only ".mp4" strings reach the adapter. It should also check that a null body leaves the list untouched, that the recycler snaps one page at a time, and that `stopVideos()` runs on both `onPause` and back.